The home screen's auto-advancing feature pager gets faster the more often the feature list is rebuilt or the screen returns to the foreground. Each rebuild or return seems to add another ticking timer alongside the ones already running.

The home screen also crashes when the featured "one idea" lesson is missing from the local database, when it should simply leave that row out. In addition, the sponsor row is not ordered newest-first, and the pager's shadow transformer is not applied.

The pager should advance at one steady pace, and home should show its other rows even when that lesson is absent.

The pager's timer is a recursive chain of background calls. startTimerSleep waits 2 s and enters timerSleep. Each timerSleep call, delayed 1 s, checks isForceground, counts a tick and calls itself again, scrolling once featureSleepTime reaches its threshold. Nothing tracks whether a chain is already alive. startTimerSleep's own comment says every call starts its own chain and running chains keep going. onStart calls timerSleep and setUpFeature calls startTimerSleep, so each rebuild or foreground return adds a chain. All the chains bump the same counter, and the pager speeds up.

I want exactly one chain at a time, so I'll add an isTimerRunning flag guarded by two synchronized helpers. claimTimer sets the flag only if it is clear and reports whether it did. keepTimerRunning replaces the bare isForceground check in timerSleep, and it clears the flag when the fragment is no longer in the foreground, so the dying chain releases its claim as it exits. onStart and setUpFeature then start a chain only when claimTimer succeeds.

I considered a cancellable handle or cancelling background tasks by id, but the annotated background methods make that heavier than it needs to be. The chain already ends on its own when isForceground drops, so releasing the claim at that exit point is the natural fit. Synchronizing both helpers on the fragment matters because the ticks run on a background thread while onStart and setUpFeature run on the main thread.

There are two edge cases. If onStart runs again before an old chain has seen isForceground go false, claimTimer fails, but the old chain sees isForceground true on its next tick and carries on. So there is still exactly one chain, and that is the outcome I want. If setUpFeature runs while the fragment is in the background, the claim is taken. The first timerSleep then finds isForceground false and hands the claim back, so onStart can claim it later. I'll update the comments on startTimerSleep and setUpFeature, since they currently promise a fresh chain per call. Where isForceground is set to false is probably onStop, and I still need to check that.

Beyond the timer, loadSnapData calls LessonUtil.getLessonById for the one-idea lesson and immediately dereferences the result for its category id. A missing lesson therefore crashes the whole home build. I'll wrap that block in a null check so the row is skipped and the later rows still load. Just below, the sponsor list comes from SponsorUtil.getCurrentlyActive, but Collections.sort is handed groupLessons. That re-sorts the lessons and leaves the sponsors unsorted, so I'll point it at sponsors. In view setup, setPageTransformer gets shadowTransformer before shadowTransformer is constructed, which probably passes a stale or null reference. I'll move that call after both transformers are built.

For tests, the clearest one to pin down is the missing-lesson case. Sign in, delete the one-idea lesson row, open main, and assert that the container still shows the my-videos row and does not show the one-idea title. That covers both "no crash" and "row omitted". The single-chain behaviour is harder to observe reliably in a UI test, because it would need controlled time and repeated onStart calls. I'll leave a dedicated test for that to a later look, but any test of it should assert the scroll interval stays constant across repeated setUpFeature calls.